In the accounts pager, the neighbouring cards that peek in beside the current one do nothing when tapped. Users expect a tap on a visible card, such as the "add account" card next to the active account, to bring it to the centre and open it, as tapping the current card's picture does.

In instantiateItem the adapter puts the click handling on the profile picture only: profilePicIV carries the user as its tag, and the card's root view is tagged with that picture view. A neighbouring card that shows at the edge of the ViewPager gets nothing when tapped on its root. I plan to give the root a click listener that calls setCurrentItem(position) on the container, cast to ViewPager, and then calls performClick on the view stored in the root's tag. Because it reuses the picture's existing listener, the per-user logic stays in one place. The cast probably holds because this adapter is used only in a ViewPager, but that needs a check.

The test helper addAccount in StartJobsTest currently jumps to the last page and clicks the picture directly. It should instead find the "add account" card as it sits beside the active card, assert that its x position is within the window width, and click it the way a user would.